The no-result view decides how it looks from several pieces of listing state that can disagree. Top padding follows the search query's text. The title and message follow a separate "is search result" flag. The word shown in the title comes from the search term, or from a fallback term. So a screen can get search-style padding with a filter or default title, or a search title with the wrong or an empty term. The listing state now carries the search's words as one optional string. The view should use those words for padding, title, message and the shown term, so these always agree.

Right now `NoResultViewKt` reads `productListingUiState.searchQuery.text` only to pick the top padding. The title and message depend on `isSearchResult()` and then `hasActiveFilters()`. The single format argument to the title is `searchTerm`, falling back to `fallbackSearchTerm`, then "". That makes three separate notions of "this is a search": the query text, the flag, and the pair of terms. Nothing here forces them to agree. If they drift, the layout and the wording describe different situations.

The state is being reshaped in other files. `searchQuery` becomes a nullable String holding the search's words, and filters are read from an `activeFilters` collection. I want one local value, `queryString`, that is the query or "" when it is null. It drives everything: the padding decision, the title resource, the message resource, and the format argument. "This is a search result" then simply means `queryString.length() > 0`. I considered keeping `isSearchResult()` and `hasActiveFilters()` as helpers on the state. But that keeps a second definition alive that can fall out of step with the words actually shown. Deriving both from the same string removes that gap.

The precedence has to stay as it is. Search wins over active filters even when both hold, and filters win over the default. The title and the content description make the same three-way choice. The comments already warn that a new case must go into both, so I change both together to the same conditions. With this in place the format argument is just `queryString`. Outside a search it is "". The non-search title resources get the same single argument they got before, and formatting never receives null.

For edge cases, null and "" both count as "not a search", so a search cleared to empty text falls through to the filters or default wording. A query made only of whitespace has nonzero length. It would count as a search and show blank words in the title. Whether the state trims its input still needs a look. Callers that built the state with `searchTerm` or `fallbackSearchTerm` must now fill `searchQuery` instead, or the search title will never appear. Any code still calling `isSearchResult()` or `hasActiveFilters()` needs checking. So does code reading `searchQuery.text`.

Tests should cover four cases. A null query with no filters gives the default title and message. A null or empty query with filters gives the filter title and message. A non-empty query gives the search title formatted with exactly that query, plus the search message. A non-empty query with filters still gives the search wording. The test should also check that the padding choice changes in the same cases where the search title appears, since the point of the change is that the two always match.